On a TV, the end of a movie is covered by a test: the up-next overlay offers the other videos, and choosing one plays it. The end of an episode has no such test. There the binge overlay should offer the next episode, labelled "Next episode" in readable words rather than a translation key. I want a TV test that plays an episode to just before its end and checks that this text appears. That way a missing or untranslated overlay is caught.

The up-next test in PlayJobTest does all of its setup inline. It serves the stub host and signs in. It sets FEATURE_LEANBACK on the shadow package manager and calls onConfigurationChanged so that the app reads the device again as a TV. Then it starts the player on "video-1", waits until the player is playing, and seeks to one second before the duration. The binge case needs exactly the same steps, only on "episode-1". Copying them would let the two tests drift apart, so I'll move them into a private helper that takes the content id and returns the ActivityController. The up-next test's setup then becomes a one-line call, and its assertions on the fragment's cards stay as they are.

The new test waits, through play with a seen lambda that dumps texts of the window's decor view, for findText to find "Next episode". I search the whole decor view rather than the player fragment, because I'm not certain the binge overlay lives inside that fragment's view. Asserting on the English words matters. The translation lookup now falls back to the global context when the local variables have no translations, and a test that matched keys would miss a regression there. The test also pins down that the episode really reaches its end on a TV and that the overlay shows up. It tears the controller down the same way the other tests do.